Avatar images and users' web home pages always go to the fixed SNS addresses built into the app. Other SNS endpoints, such as snsVerifyUrl and uploadAvatarUrl, can already be set in the properties file, so a test server or a different deployment can swap them. Avatars and home pages should be configurable the same way, so a test server can serve avatars and an uploaded avatar can be seen coming back.

Right now getAvatarUrl builds its address from MConstant.SNS_AVATAR, and getSNSHomeUrl builds its address from MConstant.SNS_USER_HOME. Both are fixed constants, while the properties loader in Utils already puts snsVerifyUrl, uploadAvatarUrl, translateUrl and the rest into MConsCalculate.propertiesMap. I will add two more keys to that loader, snsAvatarUrl and snsHomeUrl, and have both methods read their base from propertiesMap. The query parts stay as they are: "?u=…&s=size" for avatars and "?u=…&v=…" for home pages. The constants stay in MConstant, but these two methods stop reading them.

There is one edge case. If a properties file lacks the new keys, p.getProperty returns null, and the concatenation produces a URL starting with "null". So the bundled properties file (and any per-channel variants) needs both keys added, and I still need to check that. I am not adding a fallback to the constants, so that a missing entry fails where it can be seen.

The upload test should pin this down. After the upload activity returns RESULT_OK, the hero profile's hero_img_tribe ImageView should end up showing a BitmapDrawable fetched from the test server, 120 pixels wide. That proves the avatar URL now points at the configured server.